The agent-provider code is out of step with the rest of the app. It reads agent output through a separate JSON layer when the app uses kotlinx.serialization's JSON types. It also reads fields from the agent configuration under names that the shared configuration class in the data package does not use. The claude, codex and opencode providers need to build commands and parse output lines using kotlinx JSON objects and the configuration's real field names. The lenient behaviour must stay: a missing key, a wrong type or a malformed line gives null rather than an exception.

Today JsonValues builds its parser from a parser factory and reads primitives through JsonPrimitives helpers: asBoolean, asLong, and unwrap for the parse result. It treats a JsonConversionException as a missing value and uses a FailureResult sentinel to turn a parse error into null. providerFor switches on config.provider. The other providers, CliProvider and OpenCodeAgent, are moving to kotlinx JsonObject and JsonElement and to the data-package AgentConfig. This helper is what they call into, so it has to speak the same types, or they will not line up.

I am going straight to kotlinx rather than keeping a thin wrapper. The wrapper adds nothing: several methods fetch a JsonPrimitives.FORMAT into a local `format` that is never read, so those locals can simply go. JSON_PARSER becomes a kotlinx Json built from ArgumentFormatter kind 1, which sets ignoreUnknownKeys. That setting probably matters only for decoding into classes, not for parseToJsonElement, but it does no harm. Switching the provider on config.kind follows the configuration's field name. The string cases stay exact and case-sensitive, so "Claude" still falls through to the custom provider, as the comment promises.

The edge cases sit in the conversion calls.
- parseObject now calls getJsonObject on parseToJsonElement. A line that is valid JSON but not an object, such as an array, a number or a string, makes getJsonObject throw. That is caught by the existing Throwable catch, turned into a Result.Failure, and returns null. Both malformed text and non-object JSON therefore go back to the caller as null, and the callers turn that into a ParseError event. I keep the sentinel-then-cast shape, swapping FailureResult for kotlin's Result.Failure.
- For booleans, getBooleanOrNull already returns null on non-boolean content, so no catch is needed.
- For longs, getLong throws NumberFormatException on non-numeric content, so the catch changes from JsonConversionException to that. A string like "abc" still yields null rather than escaping.
- The string paths keep their JsonNull check ahead of reading content, so a JSON null still reads as a null string.

Beyond this class, the callers change their field names together with it: binary, runArgsTemplate, workingDirectory, permissionMode, quote, parseOutput and ParseError. Whatever else references JsonParser, JsonPrimitives, FailureResult or the old AgentConfig fields needs a look so nothing is left pointing at the old layer.

Tests should pin down the following:
- parseObject returns an object for a JSON object line, and null for an array, a bare number and truncated text.
- Unknown keys do not break parsing.
- The long getter returns null for non-numeric content and a value for a valid number.
- The boolean getter returns null for the string "yes".
- providerFor maps "opencode", "claude" and "codex" to their providers, and "Claude" to the custom provider.